The auth step screen's button, like buttons on several other screens, is drawn through a catch-all helper class whose methods have vague or misleading names (elsewhere a button call is labelled "drawLinearProgress"). Readers can't tell what is rendered. Calls should state plainly that a Material button is drawn, with unchanged behaviour.

Right now the auth step composable builds its click lambda, elevation, shape and border, then hands them to ComposeHelpers4.button together with IconSpec.buttonContent, the composer and the flags 805306416 and 328. The call already has the same parameter order as Material's Button, so the wrapper adds nothing but indirection. The same helper class also carries precondition checks and other button calls under names like drawLinearProgress. That is why I want each call site to name what it really uses rather than rename the helper: a better helper name would still mix unrelated jobs in one class.

Here I call androidx.compose.material.ButtonKt.Button directly and keep every argument and both flag values as they are, so onClick, enabled, elevation, shapeSpec, buttonBorder and the content should all behave the same. The other button sites and the check call sites in the other classes change in the same sweep. Whether ComposeHelpers4 still has callers after that needs a look. A test should pin down that the auth button still shows its content, follows the enabled state and fires onClick.